Colours are scattered through the app as raw numbers. The race centre screen is the worst case: its text colours are written as bare negative decimals such as -920071 and -6377561, so nobody can tell which colour is meant without converting them by hand. Other screens repeat the same few colours as hex literals. I want every screen to draw its palette from one shared, named place, with no visible change to any colour. Then the palette stays consistent, a colour can later be tweaked in one spot, and the race centre code becomes readable.

Right now RaceCentre hands colours to Ui.text, Paint.setColor and its own fallbacks as signed decimal ints. Working the arithmetic through, -920071 is 0xFFF1F5F9 (the near-white body text), -6377561 is 0xFF9EAFA7 (the grey secondary text) and -9179203 is 0xFF73EFBD (the mint accent). These are the same literals that MainActivity, PlaybackActivity and Sheet write in hex. So nothing renders wrongly. The problem is that the palette exists only as magic numbers copied across files, and in this class they are in a form that hides what they are.

The need is a single named source for these colours. The Ui helper class is the obvious home. Most call sites already go through Ui.text, Ui.card and Ui.background, and the other screens are being moved onto names like Ui.TEXT, Ui.MUTED, Ui.MINT, Ui.CARD, Ui.BG and Ui.LINE. I'll use those three names here. Body and value text gets TEXT: the headline, the gap-to-leader column and the weather line. Hints, empty states, positions and the map-unavailable message get MUTED. The freshness stamp and the driver colour fallback get MINT.

I could add private constants inside RaceCentre, or just rewrite the decimals as hex so they line up with the other files. Either fixes readability for this file, but both leave the palette duplicated. A later tweak would then have to be made in several places. It is better to put the values on Ui and reference them everywhere. This also keeps RaceCentre using the same vocabulary as MainActivity and Sheet.

I have to be careful with the values. The constants on Ui should hold exactly 0xFFF1F5F9, 0xFF9EAFA7 and 0xFF73EFBD, with the full alpha byte, so that every replacement gives the identical int. Otherwise text would quietly shift shade or become transparent. The catch block in colour() is an easy one to miss. It returns mint when team_colour is missing or fails to parse, so it must become Ui.MINT and not stay a stray literal. The circuit view's paint.setColor fallback draws straight onto a Canvas, not through Ui.text, so it also needs converting. The team colour path through Color.parseColor stays as it is, because that colour comes from data and not from the palette.

Beyond this file, the Ui class probably needs the constants declared as public static ints, if they are not there already. The other screens switch their hex literals to the same names. I should still search the rest of the project for leftover copies of these values, in both hex and signed decimal form, so that no literal survives to drift. Some colours, such as the black video stage and the playback overlay gradient, are outside the palette and stay as literals.

A test should pin the constant values to the exact ints the app used before, for example that Ui.TEXT equals 0xFFF1F5F9 and therefore -920071, with the same checks for MUTED and MINT. That guards against an accidental alpha or digit change. It would also be worth checking that the driver colour fallback returns Ui.MINT for a driver with no team_colour.